The avatar on the "mine" screen falls back to hard-coded numeric drawable IDs when the URL is empty or is a .webp on the image host. Those numbers break whenever resources are regenerated, so the wrong image or none appears. The fallback avatars need to stay correct across builds.

In showHeadImageUI, two branches pass literal strings like "drawable://2130838366" and "drawable://2130838858" to Utils.loadImageHead. One is the branch for a null or empty headimgurl. The other is for a URL that contains SanBoxUrl.Url and ".webp" but not ".jpeg" or ".JPG". Those integers are generated resource IDs frozen into the source. Any added or removed resource can shift them, so the loader would get a stale ID and show something else or nothing. I'll build the string from the R.drawable references instead, as "drawable://" + R.drawable.x. That keeps the loader's URI scheme, and the compiler tracks the real ID. I'm naming the drawables default_head and default_head_webp. They must exist under res/drawable, or the build fails. That still needs a check, because I can't confirm which images the old numbers pointed at.

The branch that appends "!_s240" and the non-host path are not touched. A test should show that an empty URL and a host .webp URL each load the intended drawable after a clean rebuild.